When reading the light animation list from the database in `LightAnimData_v1.readFromDB`, the cursor is closed only if every row reads without error. Any exception partway through leaks the cursor. It should be released on every path, including the failure path that returns null.

Right now `readFromDB` declares the cursor without an initial value and queries the "LightAnimData" table inside the try block. It loops through the rows with a do/while, and `cursor.close()` is the last statement in the try. If anything throws after the query succeeds, the catch logs through `ExLog.wlog` and returns null, and the cursor is never closed. That includes a failed `getColumnIndex` or `getString`, or a failure in a bean setter. Repeated failures like that leak database resources.

The fix is to close the cursor in a finally block, so it runs on the normal return and on the early return from the catch. For the finally block to see the cursor, it has to be declared outside the try and initialized to null. I also need a null check, because `mDatabase.query` itself can throw before anything is assigned. Try-with-resources would be neater, but it would change the structure more than I need to. The logging and the null-on-error contract stay the same. A test should make row reading throw and confirm that the method returns null and the cursor ends up closed. A second test should check that a normal read still returns the list with the cursor closed.